When I swipe away from a page and then come back, the page sometimes shows up blank or the app crashes. Revisited pages should reappear with their existing list and data, without fetching again. Each page should be attached to the pager exactly once.

In instantiateItem, `parent.addView(listViews[position])` only runs inside the block that sets up the list view: the `c(false)`/`b(false)` calls and the click listener. That block is probably guarded so it runs only the first time a page is built. The view is returned on every call, though. If the pager has removed a cached page in destroyItem and later asks for it again, it gets back a view that is no longer attached, so the page is empty. And if the view still belongs to some other container, such as an earlier pager instance, adding it again would throw the "already has a parent" error.

I want the attachment to happen on every call, after the setup block. If `page.getParent()` is already `parent`, I leave it alone so it is not added twice. If it has a different parent, I cast that parent to ViewGroup and remove the page from it before adding it to `parent`. The `getCount() == 0` guard on `loadPage` stays as it is, so reattaching a page does not refetch its data. A test should swipe past the offscreen limit and back, and check three things: the page is visible, it is a child of the pager, and `loadPage` ran only once for it. It should also cover moving the adapter to a new pager, where the pages are still attached to the old one.